On the sales invoice form's cheque sheet, picking a date from the date picker does nothing useful: the action the form dispatches for it is not handled, and reaching it throws an IllegalStateException. The same happens for the form's next action, which hands the view model a callback. Both should work like the other sheet actions. Picking a date should set whichever date field the user tapped, and then the picker should close. The cheque draft also now stores its direction and its targeted date field under different types, so the sheet's actions need to use those types.

InvoiceSheetActionRef dispatches on $callSign. The sales invoice form's codes handled now include 14 for the cheque sheet's tab, 16 for its date field, 19 for its list's query, and others. Codes 17 and 18 are not handled. They fall to the default branch, which throws an IllegalStateException naming a pending file. The form probably binds those two codes to the date picker's confirm and to a dialog callback, so using either one crashes the screen. The header comment also still describes the class as half built, listing codes one by one.

There is a second problem besides the missing codes. The cheque draft's types have moved. ChequeDraft.with now takes reminderType as a ReminderType. ChequeSheetUpdate kind 27 casts its value to ReminderType. The draft's flow is compared against ChequeDirection2 in loadChequeSheet, passed straight through as the direction in ChequeSheetSaveTask, and account just returns flow. So code 16 has to cast its argument to ReminderType, not ChequeFormDate. The cheque payment branch has to pick ChequeDirection2.PAID for a BUY invoice and ChequeDirection2.RECEIVED otherwise, not the old ChequeFlow values. If I leave them, the casts fail and the draft's flow holds the wrong type.

Code 17 receives a LocalDate. I null-check it the way the other cases do, then read chequeSheet from the view model's current state. I only apply the date when the sheet is open and its reminderType is set, meaning an earlier date click through code 16 targeted a field. In that case I call updatePayment with a CapturingLambda of kind 15 that carries the targeted field and the date. Then I call updateRecord with a small reset that clears the targeted field, so the picker closes. That reset is a new kind-0 lambda over ChequeDraft that sits next to ChequeSheetUpdate.

I could clear the field through ChequeSheetUpdate kind 27 with a null value, and the code suggests that. But I want the reset to have its own name, tied to this one purpose. I still need to check that CapturingLambda kind 15 exists, that it accepts a ReminderType, and that it writes the date into the right payment field. If it matches on ChequeFormDate, it needs the same type change.

Code 18 receives a Function1. I null-check it and pass it to updateRecord through DialogUpdateLambda of kind 21. That matches how the other dialog-related actions reach the state. I should confirm what kind 21 does with the action before relying on it.

Since 0 to 28 are now all handled, the default message should just say there is no such code, and the header comment should describe the codes plainly. The InvoiceCaseCallable side gains its cases 23 to 25 at the same time, so the cheque sheet's account dialog works end to end.

A test should pin down several things:
- With a sheet open and a targeted field, code 17 updates the payment with the picked date and leaves reminderType null.
- With no targeted field, or no open sheet, code 17 changes nothing.
- Code 16 stores a ReminderType.
- A BUY invoice's cheque sheet gets ChequeDirection2.PAID, and other invoice types get RECEIVED.
- Code 18 forwards its action.
- An out-of-range code throws with the new message.